The updatedb launcher and its Swing front end use "local" where they mean "locale". This shows up in the public field on RunUpdatedb, in the init parameter, and in the UI's combo box and the array that backs it. Readers easily take the value for a "local vs remote" flag, although it carries a locale code such as en_US or fr_FR. Please name these consistently as locale so the code says what it does. The arguments passed to the Windows and Unix update scripts must not change.

RunUpdatedb keeps a public String field LOCAL. init fills it from a parameter named local. runWinUpdateDB places it in the command string and in the argument array for updatedbGUI.bat, between STAGING and EARPATH. The Unix path appends it after the literal "ws" when it builds the command and the updatedb.sh argument array. On the UI side, updatedbUI offers the codes through a JComboBox called localList, built from a String array called localName. The action handler already reads the selection into a variable named locale. So the value is clearly a locale code, and only the identifiers call it "local", which is easy to misread as a location flag.

I'm doing a pure rename: LOCAL becomes LOCALE, and the init parameter local becomes locale. In updatedbUI, localList becomes localeList and localName becomes localeNames, plural because it holds several codes. I'm not adding a Locale type or validating the value. The scripts take a plain string, and any change of behaviour would go beyond a naming fix. The argument order has to stay exactly as it is, because the comment on the Unix branch says the order must match the script. In each place I swap the identifier where it stands and leave the order alone, so the script arguments stay the same.

LOCAL is public, so anything that assigns it directly breaks at compile time. RunUpdatedbTest sets run.LOCAL = "en_US" and needs updating. Other callers in the project should be searched for, probably through a grep for LOCAL and localList. The existing test, which prints the Windows command with LOCALE set to en_US and an EAR path containing a space, should still produce the same output. That output is what confirms the rename left the command string and argument order untouched.